On screens whose horizontal and vertical stage scales differ, round objects end up in the wrong place. They are resized to stay round, but they keep their old top-left corner, so their centre drifts away from where the layout put it. Round objects should stay centred on their intended spot at any aspect ratio. Separately, in stage 66 the green ball should follow the player's finger while dragged.

When STAGE_SCALE_X and STAGE_SCALE_Y differ, the constructor resizes the object, scaling both sides with applyH or applyV, then tries to re-centre it. It reads centerX and centerY from getX(), getY(), getWidth() and getHeight() only after setSize has run. So the "centre" is worked out from the old corner plus half the new size. Subtracting half the new size again just gives back the old corner, and the re-centring does nothing. Both branches have this bug. The fix is simply to capture the centre before setSize, while the width and height are still the ones super set. I'd rather do that than rebuild the centre from pX/pY and the scale math, which would repeat the positioning logic. When the scales are equal, the object keeps super's size and is not touched.

A test should build a circle object under each scale ordering and check that its centre matches the centre super produced, and that its width and height keep the ratio of pWidth to pHeight. Stage66 also needs the green ball to be dragged on move and deselected on release.